When a position course is tapped in the CMWorking list, it opens through the adapter, but the working screen stays on the fragment stack underneath. The tap should first return the user to the screen below the list, then open the chosen item, so navigation stays clean.

Today the adapter inside CMWorkingFragment does not override SelectItem. A tap therefore goes straight to the base adapter's SelectItem, which opens the item while the fragment is still stacked. I want to override SelectItem in that inner adapter. The override first calls PopFragments on the hosting BaseActivity, then hands the item to super.SelectItem. Doing it there keeps the base browsing logic untouched and scopes the change to this one screen, instead of changing selection for every adapter.

A null item should still pop the stack but skip the super call, so dismissal works even without a selection. The cast of getActivity() to BaseActivity assumes the fragment is attached to such an activity. That is worth checking, because a detached fragment would give null. The class comment needs updating to describe the new behaviour. A test should pin down two things: selecting an item pops the fragments before the item reaches the base handler, and a null item pops without forwarding.